The salon list screen registers a listener with the joined-salons manager every time its view is created, and nothing ever unregisters it. Once the view is torn down, those listeners leak: they keep the old views alive and keep reacting to updates. Each registration should last only as long as the view it belongs to.

Right now, in the view-creation path, SalonListFragment passes a fresh anonymous JoinedSalonsManager.UpdateListener to addUpdateLisner, and nothing keeps a reference to it. The manager is a singleton reached through getInstance, so it probably outlives the fragment's view. Each time the view is rebuilt, for example after a back-stack return, another listener piles up. Each one captures the fragment and the stale pullToRefreshView and list, and its onUpdate keeps firing against views that are no longer on screen.

I'll store the listener in a field and remove it in onDestroyView through removeUpdateListner, which pairs it with the creation callback rather than with onDestroy. The method name is misspelled, though differently from the add method, and I still need to confirm it exists and accepts a listener it doesn't hold. A test should recreate the view several times and check that the manager holds at most one listener from this fragment, and none after the view is destroyed.